The pillar-chart form still hard-codes its facing data as literals: the four spinner labels (南, 西, 北, 东), the intent extra it reads on start ("fw"), the compass result key ("_zx") and the 正-prefixed names it matches. Those literals should be blanked to empty strings for now, so the form starts with no facing and no longer acts on those values. The note list's "lNoteAT" parameter key should be blanked the same way.

Right now BzPaiPanForm fills directionItems with 南/西/北/东 and reads the starting facing from the "fw" extra. When the compass returns, onActivityResult pulls "_zx" from the result extras and passes it to selectDirection, which maps 正南/正西/正北/正东 to spinner positions 0–3. I am replacing each of these literals with "". After that the spinner shows four blank items, getStringExtra("") probably yields null, so input falls back to "". The result lookup probably also comes back null, so the existing null/length check keeps selectDirection from running. That matters because every branch of selectDirection now compares against "". If it were ever called with an empty string, all four branches would match and the selection would end on 3. The guard in onActivityResult is what prevents that, so I leave it as it is. The compass side still sends "正北" under "_zx", and I am not touching that.

SelfOpForm's note page is handled the same way: the key passed to NetParamStore.putNetParam becomes "". In the tests, SpaceTest should pin down that gua1Text starts empty and that the compass still returns "正北" under "_zx". It should stop asserting palace names and 延年/绝命 outcomes that depend on the facing. AccountTest drops its check of the stored value under "lNoteAT", since nothing is written under that key any more.